The user details screen keeps collecting its view model's flows after its view is destroyed, for example when the fragment goes onto the back stack. The fragment itself stays CREATED, so these collectors keep writing to views that are no longer on screen. When the view is created again, a second set of collectors starts alongside the first. Each flow should drive only the view that currently exists, collection should stop when that view is destroyed, and a recreated view should get exactly one set of collectors. This avoids stale UI writes and duplicated work.

Each collector is launched in the fragment's `lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. That covers `user`, `birthDate`, `emailLayoutEnabled`, `emailFlow`, the `combine` of `formValid` and `formState`, `secondaryCredentialVisible` and `hasSecondaryCredential`. The fragment only drops below CREATED when it is destroyed outright. When its view is torn down and it sits on the back stack, it stays CREATED, so every collector keeps running. They keep calling into `UserDetailsStateCollector` and `emailLayout.editText?.setText`, which hold references to the old view hierarchy.

This setup code appears to run once per view. It references `emailLayout` and toggles its visibility. So each new view adds another full set of collectors on top of the ones still alive, and emissions get handled several times. The existing comment even describes the fragment-lifecycle behaviour as intended, but that lifecycle is the wrong one for UI state.

The fix is to tie `repeatOnLifecycle` to `viewLifecycleOwner`. When that view's lifecycle reaches DESTROYED, `repeatOnLifecycle` returns and the launched coroutine finishes. A new view then starts its own collectors. I could also move the `launch` calls to `viewLifecycleOwner.lifecycleScope`, which would cancel everything with the view. But switching only the owner passed to `repeatOnLifecycle` gives the same end result with the smallest edit, and the outer coroutine completes naturally. I'll update the comment above the collectors so it describes the view-scoped behaviour and keep the note that kind numbers must match the branches in `UserDetailsStateCollector`.

One edge case is that `viewLifecycleOwner` throws if read when no view exists. `lifecycleScope.launch` probably dispatches on `Dispatchers.Main.immediate`, so the read happens right away at the call site. That is fine if this code runs in `onViewCreated` or while the view is being created, but I still need to check which callback hosts it. The other edge case is that the view lifecycle only goes from INITIALIZED to CREATED after onViewStateRestored, so collection will start slightly later in setup than it does now.

A test should navigate to the screen, replace it with another fragment while adding it to the back stack, then pop back. It should then check that one emission from each flow reaches the current view exactly once and that nothing is delivered while the fragment is on the back stack. It should also check that the save button and email field reflect the latest state on the recreated view.